The screen listing phonics courses for a chosen textbook builds its view binding from raw integer literals instead of the generated resource constants. It inflates its layout and looks up the app bar, the spell and course recycler views, the switch-book text, the publisher text and the book-name text by these numbers. The numbers are unreadable and break silently whenever resource IDs are regenerated. If that happens, the screen crashes or binds the wrong views. The lookups should refer to the project's layout and view IDs by name, with the current lookup order and missing-view reporting kept as they are.

Right now ObtenoActivity.onCreate inflates its layout with a bare integer. It then walks a nested chain of views.ViewFinder.findChildViewById calls, each with another bare integer. Before each lookup it assigns the same integer to missingId, so that when a lookup returns null the exception names the first missing view. The view IDs match ones used in the sibling detail and category screens, such as the app bar ID and the mRecyclerView ID. That suggests they are real IDs from the app's R class, written out as literals. Literals like these only line up with the resource table they came from. Adding or removing a resource anywhere can renumber them, and the compiler can't catch it.

The fix is to swap each literal for its named constant. The layout becomes R.layout.activity_obteno. The views become R.id.appBar, R.id.contentRecycleView, R.id.cutBook, R.id.mRecyclerView, R.id.tv_category_name and R.id.tvUnitName, with an import of com.melsano.tbxapp.R added. I could instead rewrite the chain around a generated ViewBinding class. That would change structure and behaviour, though, and the nearby activities keep the same hand-written nested pattern, so I'm leaving the shape alone. Some names don't read as obvious fits for their fields: tv_category_name feeds publishText, and tvUnitName feeds bookNameText. I'll map each constant by its current numeric value, not by what the field name suggests. Before settling each one I still need to check the number-to-name mapping against the generated R.

The order of checks and the missingId assignments stay as they are, so the missing-view message is unchanged. The cast of the root to LinearLayoutCompat and the ObtenoBinding construction stay as they are too. ObtenoDetailsActivity, ObtenoCategoryActivity and HistoryQuizActivity use the same literal pattern and should get the same treatment at the same time, so the shared IDs like appBar resolve the same way everywhere. Other activities in the project may still carry literals and are worth a sweep.

For testing, a test that launches ObtenoActivity should confirm that inflation succeeds and that every binding field is non-null. That shows each named ID exists in activity_obteno with the expected view type. A build that compiles at all already shows that each constant name exists in R.